In ByteCodec, the parameters of putInt and getInt are named n1 and n2. Their Javadoc has to explain which is the offset and which is the value, and IDE hints and generated docs show meaningless names. Callers can easily swap the offset and value arguments to putInt. Give the parameters descriptive names and make the docs read clearly. Behaviour must stay exactly the same.

At present putInt(bytes, n1, n2) writes n2 big-endian into four bytes starting at n1: it stores shifts of 24, 16 and 8, then the low byte. getInt(bytes, n1) puts the same four bytes back together, masking each with 0xff. The logic is correct. The only trouble is readability. Because both int parameters are named n1 and n2, the doc comments have to say "writes n2 ... at offset n1", and anyone calling putInt with two ints gets no hint about the order. I'm renaming them to offset and value and referring to them with {@code} in the Javadoc, so the docs read naturally and tooling shows meaningful names.

I'm keeping this a pure rename and leaving the parameter order, shift amounts, masks and line wrapping of getInt's expression as they are, so the semantics can't drift. Java callers bind arguments by position, so the rename itself shouldn't break them, although other code in the project that mirrors these names in comments or docs probably still needs a look. The existing round-trip tests for putInt/getInt should keep passing unchanged. A test worth having pins a value with the high bit set, such as a negative int, at a non-zero offset, so the byte order and masking are checked.